The Folder and FolderGroup models currently live in a flagship-specific models package. That keeps code outside the flagship module from using them. They should live in a shared models package, and this repository should keep working against the relocated types without any change in behavior.

This repository in com.galvedex.android.streeteasy.flagship.repository builds its folder data from Apollo queries and mutations against SEApi, such as FolderNotificationReadMutation and CancelFolderNotificationReadMutation. It imports Folder and FolderGroup from com.galvedex.android.streeteasy.flagship.models.folder. The model classes are moving to com.galvedex.android.streeteasy.models so other modules can share them. Once they move, the old imports stop compiling. The fix here is only to point the imports at the new package. The repository logic, fetch policies and mutations stay as they are.

I'm not adding typealiases or a re-export in the old package to avoid touching callers. That would leave two names for the same type, and the move is cleaner if every user switches at once. Other callers of the old package still need a search across the project, and so do any mappers or tests. Field names should match after the move, but I'll check the moved classes to confirm. For tests, the existing repository tests should still pass, and they should construct Folder and FolderGroup from the new package.